The query helpers in this table-helper class use leftover local variable names that say nothing about what they hold: the result list is called `retTreedivision`, the SQL string `q_treedivision`, and the database handle `mydb_pop1`. None of these queries touch anything called a tree division, and every new reader has to work out the names again. I want these locals renamed to short, accurate names across all the query methods, matching the naming `isChatAvailable` already uses. This is a readability cleanup only. Every method must return exactly what it returns today, with the same queries, logging and cleanup.

Each read method in `TableHelper` follows the same pattern. It builds a SQL string, opens a database with `dbHelper.getWritableDatabase()`, runs `rawQuery`, and copies the cursor into a result collection. `getServiceByName`, `getDetailServiceByNameAndID`, `getRefCountryByID`, `getRefCountryByName`, `getRefCountryByCode`, `getAllRefCountry`, `getAllRefKlasifikasi` and `getAllChecklist` copy the first few columns of each row into an `ArrayList<Object>`. `getAllChat` builds `ItemChat` objects, and `getLastIdMessage`, `getFirstIdMessage` and the unread-count method return a single value. All of them name their query string `q_treedivision` and their handle `mydb_pop1`, and those that build a collection call it `retTreedivision`. The names are unclear and the same in every method, which suggests they were copied from one template and never adjusted. They do not describe countries, services, chats or checklists.

The fix is a rename. The result collection becomes `rows`, the query string becomes `q`, and the database handle becomes `database`. `isChatAvailable` already names its query `q`, so using `q` everywhere matches code already in the class. I considered more specific names, such as `countries` in the country methods or `chats` in `getAllChat`, but a single generic set keeps the methods visibly parallel. That makes later cleanups across all of them easier to read and compare. `detail_cursor` and `listdata` are merely awkward, not misleading, so I leave them alone to keep the scope narrow.

Nothing else may change. The SQL text stays character for character the same, including the concatenated `id` in `getDetailServiceByNameAndID` and `getRefCountryByID` and the literal `3` in the unread query. The bound arguments, the column loops (`i <= 3` in most methods, `i <= 2` in `getAllRefKlasifikasi`) and the `DEBUG` tags and messages also stay as they are. Cleanup stays exactly where it is now. Some methods call `close()` on both the cursor and the handle, while `getRefCountryByCode`, `getAllRefCountry`, `getAllRefKlasifikasi` and `getAllChecklist` only close the cursor. The rename must not add or drop any of those calls, or it would stop being a pure rename.

The main risk is name shadowing. If `TableHelper` has a field called `database`, `rows` or `q`, the new locals would hide it inside these methods. Any unqualified use of that field in the method bodies would then point at the local. I need to check the class fields before settling on the names. A local also cannot clash with a method parameter, and these methods take `service`, `id`, `id_user`, `id_country`, `name` and `code`, so they are fine there. In `isChatAvailable` only the handle is renamed, including both early-return branches that close it.

The change stays inside this one file, because these are method-local names and callers never see them. Public signatures and return types stay the same. I should still search the class for any leftover `retTreedivision`, `q_treedivision` or `mydb_pop1`, including in methods whose bodies I am not otherwise touching. A half-done rename would either fail to compile or leave the file inconsistent.

The compiler catches a mistyped reference, so a test only needs to confirm that behaviour is unchanged. A good check seeds rows into `service`, `detail_service`, `ref_country`, `chat_room`, `ref_classification` and `checklist`. It then asserts that each getter returns the same number of rows with the same column values as before. It should include the empty-table cases and the first and last `message_id` lookups. The unread count should count only `RECEIVER` rows with `delivery_status` 3.